The track record behind the now-playing list stores its data in fields whose names do not match their contents. The song title sits in an "account" field, the artist in a "session" field, the jacket URL in a "login time" field, and the contents id in a field called start time. Code that reads these records is hard to follow and easy to get wrong. The fields should be named after what they hold: station, start time, contents id, title, artist and jacket URL. Behaviour must stay exactly the same, including the JSON sent to connected devices.

Today parseTracks fills a QueueTrack like this: stime goes to uniqueId, contents_id to startTime, title to accountId, artist to sessionId, jacket to loginTime, and the station id to contentId. Every reader has to remember this mapping. In this task, the check for sending command 13 compares startTime values but is really comparing contents ids. showNotification gets sessionId and accountId, which are really artist and title. The cached-bitmap match compares accountId, sessionId and uniqueId, which are title, artist and stime. The jacket fetch reads loginTime. The comments already have to explain the mapping, which shows how confusing the names are.

I plan to rename the fields on QueueTrack to describe what they hold: stationId, startTime for stime, contentsId, title, artist and jacketUrl. Then I update every reader and writer. I could leave the fields alone and add more comments, but the comments here, in CommandHandler and in PlayerActivity already explain the mapping, and readers still need them. The names themselves should carry the meaning. Adding getters on top of the old fields would keep two vocabularies, so a plain rename is cleaner.

The risky part is the name startTime. It exists now and will still exist afterwards, but its meaning changes from contents_id to stime. A missed use of startTime will still compile but will read the wrong value without any error. So I can't let the compiler find every reader. I have to go through every use of startTime in the project and decide which field it should use. Uses that compared entries by contents id move to contentsId. That covers the command 13 check here, the now-playing check in CoverImageLoader, the request-12 lookup by chunkRequest.key in CommandHandler, the song_cd parameter and row tags in PlayerActivity, and the contents_id value written in the upcoming-items JSON. The old uniqueId uses become startTime. The other renames are safe, because the old names disappear and the compiler will flag any use I miss.

Argument order needs care too. showNotification currently receives the group title, then sessionId, then accountId. That is artist then title, so the new call must pass artist then title. The share text in PlayerActivity puts accountId before sessionId, so it becomes title then artist. The upcoming-items JSON must keep the keys title, artist and contents_id with the same values, because the devices reading it depend on them. parseTracks must still require etime and cd_no without keeping them. An empty title or artist must still null out the entry, and per the doc comment that makes the whole result null. The "first match stops the scan even with a null bitmap" behaviour of the cache loop stays as it is.

Other parts of the code probably still refer to the old meanings. PlayerActivity has a local variable called accountId and a comment about "account, session or unique id". These are worth tidying while I'm there, or noting for later. Files I haven't opened yet that touch QueueTrack will also need a look. For startTime in particular, I have to check what each use means, not just replace the name.

Tests should fix the parseTracks mapping for a sample array: stime to startTime, contents_id to contentsId, title, artist and jacket to their fields, and the station id copied. They should confirm that an empty title or artist still nulls the result. They should check that command 13 goes out only when contentsId differs from the stored current entry, that the notification receives artist then title, and that the upcoming-items JSON and the request-12 lookup still use the contents id.